Network checks across the IM module go through several differently named helpers: `NetworkUtil` in various packages, and `NetworkUtils.isNetworkConnected` in the recent-contact screen. I want one consistent way to ask whether the network is available, so callers agree and the duplicate helpers can be retired.

In RecentContactFragmentOld, the pin/setting action and the delete confirmation both call `NetworkUtils.isNetworkConnected(getActivity())`. They bail out with a toast ("设置失败，请稍后重试" or "删除失败，请稍后重试") when it returns false. Other screens ask the same question through `NetworkUtil.isNetworkAvailable`, imported from `util.common`, `util.network` or `util.others`. `IMStatusCodeHelper` uses the same `NetworkUtils.isNetworkConnected` call. The module is converging on a single `NetworkUtils` in `util.others` whose `isNetworkAvailable` returns true only when the active NetworkInfo is non-null and connected, so this fragment should call that too.

The change here is only the method name at both call sites. The toasts, the early returns and the confirmation-time timing of the delete check all stay as they are. I still need to check which `NetworkUtils` this file imports. If it isn't the `util.others` one, the import has to be updated too. A null `getActivity()` returns false in the new helper rather than throwing, which is acceptable here. A test should confirm that both actions show their toast and stop when offline.